In the map editor, a mouse position just left of or above the map, within one tile's width or height, is treated as tile 0 instead of as outside the map. Clicks or drags there can edit the edge tile. Positions off the map should map to no tile at all.

Right now `getTile` divides the pixel coordinate by `64.0f * zoom` and casts the result to int. The cast truncates toward zero, so a negative fraction such as -0.5 becomes 0. At zoom 2, the existing comment notes that x from -127 to -1 becomes tile 0. That result then passes the `mouseX < 0` check and comes back as a real tile. I'm switching to `Math.floor` before the cast. Any negative pixel then yields a negative tile index, which the existing bounds checks already reject with null. Positive values behave exactly as before. I'll update the comment to match.

The same truncation pattern shows up elsewhere. `LoadGameRenderer.getFileIndex` gets `Math.floorDiv` plus an upper row bound, so the fix is consistent across files. Other callers of `getTile` probably need a look, to confirm they handle null.

Tests should pin down a few things. Pixels -1 and -(64·zoom) in either axis must give null. Pixel 0 must give tile 0. The last pixel of the last column must still map inside the map, and the next pixel must map to null.